The enum serializer in the background-tasks code is built on short, unclear type and member names (m7.a_2, q7.T_2, decoder.B(), encoder.n and so on) instead of the kotlinx.serialization API. That makes it hard to read and check, and hard to build against the real library. It should implement the standard serializer interface with its real descriptor, decode and encode members, and keep the same behaviour: it writes the enum as an Int, rejects a blank serial name, and rejects a name that collides with a built-in primitive serializer.

The class is a serializer for an enum. It stores the enum as the Int from toOrdinal and reads it back through fromOrdinal. The init block rejects a blank serial name, then loops over some collection of built-in serializers and throws if the name matches one of their descriptor names. After that it builds a primitive descriptor of some int-like kind. All of this is written against unclear names: the interface m7.a_2, the descriptor type q7.T_2, the registry q7.U_2.a.values, the kind o7.b_2.h, decoder.B() and encoder.n(). I map these onto KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.INT, decodeInt and encodeInt. The read-and-write contract stays the same: the Int goes straight through fromOrdinal, and that function still decides what happens to unknown values.

The registry of built-in serializers is not part of the public API, so I check against an explicit list: the serializers for String, Char, Double, Float, Long, Int, Short, Byte, Boolean and Unit. I compare against descriptor.serialName. That list probably covers fewer entries than the old registry, so it is worth a later look if other built-in names matter. The descriptor field becomes the override of KSerializer.descriptor. I keep d() as a plain function that returns it, because other code may still call d(). Those callers still need a look.

This fits the wider move of nearby files onto real library names, such as Tink and Compose. A test should round-trip a few enum values through a format, confirm that the encoded form is an Int, and check that "kotlin.Int" and a blank name each throw IllegalArgumentException.